The fake backend the app tests run against does not order events newest first, even though the real service does. Reports filed within the same minute come back in no stable order, and the highway news tip returns whichever row happens to come first, with no count. Tests that lean on row order therefore pass by accident. The fake should order events and reports the way the real service does, and the news tip should return the newest item along with a total. The tests need updating to match.

In this schematic test, the drawer check currently expects "两车追尾，占用超车道，车辆缓行" and "养护施工，封闭外侧车道". Those are simply the rows that c007 returns first today, because that route has no ordering. Once c007 sorts by occtime and then eventid, newest first, the drawer should show the latest major event and the latest construction. Judging from the seeded data, those are probably "故障车占用应急车道" and "清镇至平坝段夜间养护施工，请按指示通行". I'll assert those two and add a comment saying which rows are meant.

For reports, c923 and c011 sort only on occtime. The backend stamps occtime with now(), probably at minute precision, so two reports filed in the same minute tie and can come back in either order. Adding reportid as the tiebreak makes the later insert sort first. To pin that down, I'll file a second report right after the photo one: a jam report with no picture, described as "龙里收费站出口缓行". It checks two things. Its stored filename must be the empty string, so a report sent without a photo keeps no picture. It must also be the first row in both MyReportActivity and EventActivity's broadcast tab, ahead of "龙里服务区出口积水较深".

The existing finally block trims reports back to the seeded count, so the extra row is cleaned up along with the first one. Other tests that took row 0 to mean the accident have to look it up by content or marker title instead. The home-screen test should seed a newer news row and check both the tip title and the count.